The quick gift button can show a stale gift. If the configured quick gift id is cleared, or no longer matches any SKU for the current category, the button keeps the gift from an earlier load. It should show only the gift that the current config and SKU list resolve to, and hide otherwise.

In execute(), giftId is read from LiveConfig under "live_quick_gift_id". quickGift is assigned only when a SKU from LiveRmiClient.listSkus has a string id equal to it. When giftId is empty we return early. When no SKU matches, the loop ends without writing anything. Either way quickGift keeps whatever an earlier run set. The existing comment admits this: a first load ends hidden, but a reload keeps the old gift. If config changes between loads, or the category changes so the old SKU isn't listed, the button shows a gift that no longer applies.

The fix is to make every successful lookup decide quickGift outright. The empty-id path sets it to null. The loop records its match in a local, and quickGift is assigned from that once, after the loop. That handles both the match and the no-match case in one place, without a second assignment inside the loop.

If listSkus throws, quickGift is untouched, so a failed fetch keeps the previous gift rather than hiding it. That seems acceptable here.

The hide/show decision presumably reads quickGift in the success callback. That still needs a look to confirm null hides the button. Tests should cover three reloads: one with the id cleared, one with an id absent from the SKU list, and one with a matching id. The first two should end hidden after a prior successful load. The third should show that SKU.